Screen2's frame code is harder to read than it needs to be. It has throwaway locals that only hold Boolean.TRUE or Boolean.FALSE, and a try/catch around an assignment that can never fail. A branch reads the form instance and then discards it. Property symbols have vague names such as an "extra switch" or a "post-sizing switch" that hide the fact that they are ShowTitleBar, ShowToolbar and SplashScreen. A comment also describes shared-instance behaviour that is not really a concern. I want this cleaned up like the other screens, so the properties the form sets are obvious. Runtime behaviour must stay the same.

In dispatchGenericEvent, the third argument decides notAlreadyHandled. The code assigns Boolean.FALSE to a local inside a try block whose catch throws WrongType for argument 3, then compares arg3 to that local by reference. The assignment cannot raise a ClassCastException, so the catch is dead and the local only adds indirection. I will compare arg3 against Boolean.FALSE directly. I will keep the existing comment that this is a reference check, under which only that exact instance counts as false, and null or a separately made false Boolean make notAlreadyHandled true. The other screens' frames are getting the same simplification, so Screen2 will match them.

Case 18 in apply0 reads Screen2.Screen2 into an unused local and returns null. The read's only possible effect is triggering class initialisation of Screen2. This frame is driven by the Screen2 form, so that class is almost certainly initialised already when the selector runs. I will drop the local and return null directly. The result is still null, not Values.empty. The sibling screens get the same treatment. I would still like to confirm that nothing calls selector 18 before the form class is loaded, because that is the one place the removal could matter.

The property-setting branch pulls Boolean.TRUE and Boolean.FALSE into locals such as trueValue, falseValue, anotherTrueValue and anotherFalseValue, then passes them along. Those are the canonical singletons, so a local adds nothing. The comment saying three properties "share the identical Boolean.FALSE instance" suggests a distinction that does not exist, because every use of Boolean.FALSE is that same instance. I will pass the constants inline and delete the comment. The call order, the symbols set, the values and the type symbols (numberType, booleanType, textType) all stay exactly as they are. The final call setting TitleVisible to false remains the branch's return value.

The naming is the other half. The symbols extraSwitchProperty, anotherSwitchProperty and postSizingSwitchProperty are declared on Screen2 with the values "ShowTitleBar", "ShowToolbar" and "SplashScreen". I will rename them showTitleBarProperty, showToolbarProperty and splashScreenProperty, matching their neighbours such as showStatusBarProperty and titleVisibleProperty. That rename has to happen in Screen2 itself, and this frame must use the new names. Since the fields are package-private statics, I also need to search the package for any other reference to the old names before removing them. Only the Java identifiers change, not the SimpleSymbol values, so the runtime still receives the same property names.

There is an alternative I am not taking: keeping the locals and giving them better names. That would leave the misleading sharing comment meaningful-looking. It would also leave Screen2 inconsistent with the other frames, which are moving to direct constant use. Inlining is shorter and has nothing for a reader to misinterpret.

A test should pin down three things. First, dispatchGenericEvent treats only Boolean.FALSE as "already handled": null, Boolean.TRUE, a non-Boolean object and a freshly allocated false Boolean must all give notAlreadyHandled true. Second, the property branch issues the same sequence of setAndCoerceProperty$Ex calls as before, with symbols AccentColor, ActionBar, AlignHorizontal, AppName, ScreenOrientation, Scrollable, ShowListsAsJson, ShowStatusBar, ShowTitleBar, ShowToolbar, Sizing, SplashScreen, Title and TitleVisible, and the same values and types. Third, selector 18 still returns null.